The answer feedback code sets text colours with bare integers such as -16711936 and -65536. Nobody can tell at a glance that these mean green and red. The same habit appears across the app: visibility is set with 0 or 8, and a system service is looked up by a literal string. I want these magic numbers replaced with readable names. The code should say what it means, and the on-screen colours and behaviour should stay exactly as they are.

When the user submits, SubmitClickListener writes a message into tv_answer and colours it. For a picked image, j == 0 gives -16711936 and anything else gives -65536. For a chosen text answer, the same split is made on fragment.userAnswerIndex == 0. Those integers are opaque ARGB values, 0xFF00FF00 and 0xFFFF0000. Android's Color.GREEN and Color.RED hold exactly those values, so swapping them in changes nothing at runtime. I only need to add the android.graphics.Color import.

The same cleanup belongs in QuestionFragment's answer check and its restored image filter, in ImageChoiceListener, AnswerImageSelectListener (which uses 0xFFFF0000), and AnswerListAdapter's "no answer" text. Those places also get the setVisibility literals turned into View.VISIBLE and View.GONE, and the "layout_inflater" string turned into Context.LAYOUT_INFLATER_SERVICE. I am not defining project-level colour constants or colour resources. The framework names already say green and red plainly, and moving to themed colours would be a visual change rather than a readability one. A test should check that after a right answer tv_answer's current text colour equals 0xFF00FF00, and after a wrong one 0xFFFF0000, for both the image path and the text-choice path. Those values are the same as before.